The activities cast every findViewById result explicitly, for example (TextView) and (Button), which the current compile SDK reports as redundant. The lookups should read without these casts, across the acompanhamento, segunda via and autenticidade screens, so the code is cleaner and the warnings go away.

In AcompanhamentoSegundaVia1Activity.onCreate, the toolbar, the CPF TextView, the EditText and the search Button are each obtained with a cast in front of findViewById. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target. So these casts add nothing, and lint probably flags them as redundant. I drop the cast on each lookup and leave the rest alone. The Toolbar null check, the setSupportActionBar call, savedInstanceState handling and DialogHelper setup keep their current behavior.

This only compiles if the compile SDK or the AppCompat version already provides the generic signature. I need to confirm that in the build config before relying on it. The same cleanup applies to the sibling activities, including lookups on a View such as view.findViewById, which is also generic. A wrong-typed ID would still fail at runtime with a ClassCastException, just as it does now. There is no new logic to test, so a clean build and a quick launch of each screen should be enough.